The router's class documentation says a run first splits edges whose route record under ROUTE_INFO_KEY lists some of their segments, reroutes only those segments, and joins the pieces again afterwards. The router does not actually do this, so the description misleads anyone reading it. Leftover unused state in the run method and in a couple of helper classes makes the real behaviour harder to follow. The documentation and code should match what the router really does.

In the run method, an EdgeMap called styles and an ArrayList called groups are created next to the comment about splitting edges. Nothing ever reads styles, and nothing adds to groups. After rerouteTouching, a loop calls graph.reInsertEdge for each RouteGroup in groups, but the list is always empty, so the loop does nothing. No edge is split or hidden, and none is put back. The class Javadoc still describes the split and rejoin steps, and that is the real inconsistency. I could build the partial rerouting instead, but no code for it exists and nothing here asks for it. The honest fix is to drop the dead locals, the no-op loop and the comment, and to rewrite the Javadoc. The run then reads as: register stages, route the edges (labelled edges first, with integrated labels placed along each path), reroute touching routes once, and cut loops. The cutLoops pass over routed edges stays as it is.

While I'm at it, I'll remove the similar dead fields: the owner reference in ProviderSwap and the label field in LabelEntry. Both are assigned and never read. Their constructor signatures stay the same, so callers don't change. I still need to check whether RouteGroup, and whatever reads ROUTE_INFO_KEY, is used anywhere else before deciding whether those can go too. Routing results should be identical, so I expect existing routing tests to pass unchanged. A test could confirm that an edge carrying a route record is routed as a whole and stays in the graph.